A stone that is ticked more often than once an hour never gets mood samples. Each tick under an hour adds none, so a stone kept in good shape and checked every half hour never evolves. Frequent ticks should still count one mood sample per hour.

Right now `Simulation.tick` takes the floor of the elapsed hours since `lastTickAt` and adds that many mood samples. `lastTickAt` still moves to `now` on every tick. Each gap between ticks is therefore judged on its own, and a run of 30-minute ticks floors to zero every time. The stage mood average never fills, so evolution stalls. Rounding the fractional hours up, or carrying the remainder in a new field, would also work. Counting the clock hours crossed, as the difference of `epochSeconds / 3600` for `now` and `lastTickAt`, needs no new state, and its total over many ticks equals the clock hours crossed between the first and last tick. I cap it at `OFFLINE_CAP.inWholeHours` to match the cap decay already uses. I also update the comment on `Stone`.

The test should keep the existing cases: a tick at 59 minutes adds 0 samples, and a tick at 90 minutes adds 1. It should add a loop that ticks a fully cared-for STONE every half hour for seven days and checks that it reaches BOULDER.